The shared socket-event base class now expects subclasses to implement onSocketMessage and provideEventIds. RoomIntimacyViewModel still overrides the old handleSocketEvent and getSocketMsgTypes, so it no longer builds. It should compile against the new contract and keep receiving the same guard-card, pair-avatar and return-normal messages.

RoomIntimacyViewModel extends the socket-event base class. It overrides handleSocketEvent to switch on msg.msgType, with branches such as ReturnNormalNty launching in viewModelScope. It overrides getSocketMsgTypes to list the message ids it wants, including kGuardCardUpdateNty, MsgTypePairAvatarUpdateNty and ReturnNormalNty. The base class now uses onSocketMessage and provideEventIds, and sibling view models like VIPGiftViewModel and RoomPKV2ViewModel are moving to those names. With the old names, the overrides point at nothing and the file fails to compile.

The fix is to rename the two overrides and leave their bodies alone, so the subscribed ids and branch handling do not change. The sendMsg import from com.dalravik.service also needs to go, probably because that extension no longer resolves. I should check that nothing else in this file still calls it. A test should check that provideEventIds returns the same id list as before, and that a ReturnNormalNty message passed to onSocketMessage still takes its existing path.